The watchlist test that checks a row opens its fund's detail does too much. Beyond checking the started intent, it also builds the detail activity group, waits on its trend tab's network-backed list, and relies on a borrowed package-manager shadow plus a call to the activity thread's system context. That makes it slow, fragile and coupled to another screen's setup. The test should only verify what the watchlist is responsible for: which screen it launches and which fund it passes along.

Right now aRowOpensTheDetailOfItsFund clicks the first row of leftpartlist, grabs the next started-for-result intent, and checks the serialized SecurityId extra "fund" for code "110001" and its name. It then goes further: it calls ActivityThread.currentActivityThread().getSystemContext(), builds FundDetailActivityGroup from the intent, casts activities[0] to FundDetailTrendActivity, polls MarketTestSupport.waitFor until the trend list has rows, and checks that the first row contains "1.6227". To make that work it borrows FundDetailActivityGroupTest.DevicePackageManager through @Config. All of that exercises the detail screen, not the watchlist.

I want the watchlist test to assert only its own contract. Instead of launching the group, I assert that the intent's component class name equals FundDetailActivityGroup, then keep the code and name checks on the extra. I leave a short comment pointing to FundDetailActivityGroupTest as the place where the tabs' server lookup by fund code is covered, since that test already owns the DevicePackageManager shadow. Removing the launch lets me drop the @Config, the ActivityThread import and the Config import; Robolectric and the other imports stay because other tests probably still use them, which I should confirm when compiling.

The intent has an explicit component, so getComponent() should not be null; if the activity ever switches to an implicit intent this assertion would fail loudly, which is what I want. The test should pin down exactly the target class and the fund identity, nothing about network data.